Several screens, including the login check that compares the entered phone, ID and password against the stored employee record, copy local variables into extra "final" duplicates just to use them inside callbacks. The copies add noise and make the comparisons harder to read. They should go, with login and the other screens behaving exactly as before.

Right now the login path copies yourTel and yourPass into finalYourTel and finalyourPass just before calling db.collection(collectionName).document(yourID).get(). The anonymous OnCompleteListener then compares tempTel, tempId and tempPass against those copies, and falls back to the ID-only branch when the password copy is empty. Java only needs such copies when the original local is reassigned, because a captured local must be effectively final. yourID is already captured directly, and I expect yourTel and yourPass are each assigned once before this point. In that case the copies are redundant and I can capture the originals, with the same equals checks and the same empty-password fallback. If either one turns out to be reassigned, the compiler will reject the capture. Then the copy has to stay, or the reassignment has to move, so I need to check that before going further.

The same pattern appears in other classes: x in the discount search adapter, fileReference in the two upload flows, and collectionReference in ClickSearch. Each needs the same check that the original is never reassigned. A build is the first test. After that, a login with matching phone, ID and password should still store yourCodes, yourTel and yourNames, and so should a login with an empty password and a matching ID.